Several screens read their list adapters' items through explicit getter calls such as getData() and getEmptyLayout(). We want them to use the idiomatic Kotlin property form (data, emptyLayout) instead, so the call sites stay consistent across the codebase and keep compiling against the adapter's property-style API.

In this dialog, updateNutritionViews checks foodAdapter.getData().isEmpty() to decide whether to show the zeroed calorie text and the even 0.33/0.33 ring split. The totals loop walks foodAdapter.getData() and sums only the entries with isEatSelected. Both places should read the adapter's data property instead. Kotlin exposes a Java-style getter as a property, so I expect the behaviour to stay the same. I'm not changing the empty-state branch or the selection filter. Still, I need to confirm that the adapter really exposes data as a property, and that getData() isn't a custom method that returns a copy or a filtered view.

The same substitution has to happen everywhere the getters are called: the new-target dialogs, the sync-food fragment, the recipe food list activity, the jogging settings activities, the statistics screens, and the home activity, which also uses getEmptyLayout(). Doing the replacement mechanically keeps the edit small. A quick test should cover two cases: the calorie text shows "0" when there are no foods, and the totals still count only the foods that are checked.